Course detail screens fail on courses whose price carries an "EMI - " prefix. Computing the up-sell total and deciding whether to show the MRP strike-through and the discount percentage both assume the price is a plain whole number, so the screen throws when parsing. Also, reopening the up-sell dialog keeps add-ons selected in an earlier session, which inflates the total. EMI-priced courses should display and total correctly, and each time the up-sell dialog opens it should start with nothing selected.

Right now `courseModel.price.toInt()` seeds the up-sell total, and the price/MRP block parses `course.price` twice with `toInt()` to compare it against `course.mrp` before calling `AppUtils.computeDiscountPercent(course.mrp, course.price)`. The comment next to the total already warns that any non-numeric text throws NumberFormatException. An EMI course sends its price as text starting with "EMI - ", so every one of these parses blows up. I'll strip that prefix at the points where the price is parsed or passed on. In the display block I'll compute the stripped value once, as `plainPrice`, and reuse it for the emptiness check, the comparisons, the equality test with the MRP, and the discount call. I'd rather not change the model, because other code may show the raw "EMI - " label on purpose; that still needs a look before touching the model at all.

Stripping only that exact literal is narrow. A different spacing, a decimal price, or any other prefix will still throw, and I'm leaving that behaviour alone. The free/join checks further down compare the price against values like "-10" and "-15", and I don't need to change them for this.

The second problem is `upSellSelectedItems`. It is a fragment-level map that is never cleared when the dialog is rebuilt, so selections from a dismissed dialog carry over into the next total. I'll clear it right after inflating `UpSellDialogBinding`, before the adapter is created. Tests should check four things: an "EMI - 999" course with checked add-ons 199 and 300 totals 1498; the MRP and discount for an EMI price match those for the plain price; a plain price behaves as before; and reopening the dialog starts with an empty selection.